In MyComplainFragment2, the bundle keys for the hire and complaint IDs are named ARG_PARAM1 and ARG_PARAM2, and the newInstance arguments are just param1 and param2. A reader or caller can't tell which value goes where without opening the method, so the two strings are easy to swap. The names should say what each argument is. The stored keys and the fragment's behaviour must stay exactly as they are.

Right now newInstance takes two strings, param1 and param2. It puts them in the Bundle under ARG_PARAM1 and ARG_PARAM2, which hold "hire_id" and "complain_id". It also puts the GrantFunction under GRANT. onCreate reads the two strings back into hire_id and complain_id. The names look like leftover template names. They hide the order, and since both arguments are plain Strings, swapping them at a call site would compile without any warning. I'll rename the constants to ARG_HIRE_ID and ARG_COMPLAIN_ID and the parameters to hireId and complainId. The string values stay "hire_id" and "complain_id", so bundles saved under the old code still restore correctly. The GRANT key is not touched.

I'm not changing the signature to a typed holder or a builder. That would affect every caller for little gain, and a plain rename keeps call sites unchanged. MyComplainFragment has the same pattern with the same key values, so I'll rename it the same way to keep the pair consistent. These constants are private, so nothing outside each class refers to them. Still, callers probably pass the IDs positionally, and it's worth checking each one passes the hire ID first. A useful test would build each fragment through newInstance and check that hire_id and complain_id come out of onCreate in the right fields.